The shift badge on the checked-in attendance card builds its text through an unclearly named helper, f5.j_2.F, which hides that it just keeps the first two characters of the shift start and end. Readers of the card code should be able to see what the badge text is without tracing that helper.

Today the badge text is a fixed Arabic prefix followed by the shift start and the shift end. Each is run through f5.j_2.F with 2, and a hyphen sits between them. Judging by the arguments, F takes a count first and then a string, and probably returns the leading characters, like the two-character case in NameUtil.initials. I want that spelled out, so I am calling kotlin.text.StringsKt.take(value, 2) directly. Note the argument order flips, with the string first and the count second. It is easy to get that backwards.

Other helpers in the same family are getting the same treatment elsewhere. x becomes isBlank and H becomes trim. The comment above the badge has to name take instead of F, or it will describe a call that is no longer there. Values shorter than two characters should come back unchanged under take. A test should pin an input like "08:00"/"16:00" to the badge "08-16" after the prefix, and check that a one-character start passes through untouched.